When a server response's message text contains a double quote, backslash or newline, the rebuilt response string turns into invalid JSON, and parsing the response fails. Whatever the message says, it should come through intact, so callers get a usable result.

The converter in AnkeResponseBodyConverter reads code, data and msg from the server response and then rebuilds a JSON string by concatenation. In the success branch the decrypted data goes in raw, which is fine because it is already JSON. In the else branch only the code and msg are kept. In both branches msg is wrapped in literal quote characters with no escaping. So a message carrying a quote, a backslash or a control character such as a newline breaks the JSON structure, and the later parse into T fails.

The fix I want is to run msg through JSONObject.quote. That adds the surrounding quotes and escapes the content, so I drop the hand-written quote marks. It probably also turns a null msg into an empty string literal, which still needs a look. I could instead build a JSONObject and put the fields in, but data is a raw JSON fragment, so the concatenation approach stays and only msg changes. A test should feed messages containing quotes, backslashes and newlines through both branches and check that the output parses and keeps msg exactly.